The image loader can order its work either first-in-first-out or last-in-first-out. In practice only LIFO is wanted, so that the most recently requested images, usually the ones now on screen, load first. FIFO is an unneeded option. The loader should always use LIFO, and its documentation should say so.

Right now the private ImageLoader constructor takes a Type and builds a LinkedBlockingDeque whose offer override picks offerFirst for LIFO and offerLast for FIFO. The pool is a ThreadPoolExecutor with equal core and max counts. The executor hands submitted tasks to offer, so the queue's ordering decides which pending load runs next. I want only the LIFO path, so offer should always call offerFirst. The FIFO value goes from the Type enum, and the class comment should name only LIFO.

I am keeping getInstance(int threadCount, Type type) with the same signature and just ignoring type. That way callers that pass Type.LIFO still compile. Any caller that passes Type.FIFO will break, so those call sites probably need updating in other files. The instance is created once, so the type argument only mattered on the first call anyway. A test should check that with a busy pool, the last task queued runs before earlier queued ones.